DictationView no longer builds against the shared table model. The table and component types it uses to lay out answer cells now live in the basewrite request package as nested types of ReqFromTable. Their fields have new names, and the application's screen offsets are now read through accessor calls. DictationView should compile again and behave as before. Each component should still pick single or multi mode from the "needs writing" flag and carry the same pinyin and text. Each captured pen point should still be corrected by the screen offset and recorded as "x,y,force".

DictationView builds its cell components by walking a table's values. For each value it reads isNeedWriteValue to pick MODE_SINGLE or MODE_MULTI, and it reads pinyinValue and textValue. It imports Table and TableComponent from com.melnora.app.request. Those types now come from com.dalrivan.basewrite.request.ReqFromTable, as XCWriteActivity and the new DictationActivity already import TableComponent there. The fields on that model are named needWrite, pinyin and text. I'm switching the imports and reading those names directly. The alternative would be keeping local copies of the old classes, but then this view would drift from the model the other screens share.

The pen handlers subtract BaseApplication.screenOffsetX and screenOffsetY from each event coordinate before formatting it. Offsets are now exposed as getScreenOffsetX() and getScreenOffsetY(); ReqReDoScoreOfflinePage calls them through the companion from Java. So I'm calling them as functions in both places where a stroke point is recorded. That covers the first point of a new stroke and the following points. The subtraction itself stays the same.

formatPoint uses "%1$.2f,%2$.2f,%3$d". The first two are harmless in Kotlin, because a dollar sign before a dot is literal. But "$d" reads as a string template for an identifier d, so the third placeholder can't be trusted. I'm escaping every dollar so the text passed to String.format is plainly the positional format. I keep Locale.getDefault() as it is. A test should pin formatPoint's output for known inputs under a fixed locale, such as two-decimal x and y followed by the integer force. It should also check that needWrite true yields MODE_SINGLE and false yields MODE_MULTI, with pinyin and text copied through. Other users of the old table classes or of the offset property probably need the same treatment and still need a look.